The collage (group-buy) screens call the shop API through method names that don't match the collage naming used elsewhere, such as checkUserJoin, getOngoingGroupList and getAddress. The goods-detail screen and the other collage screens should all call the shop API under one consistent set of names, with no change in behaviour, so the API is easier to read and maintain.

Today the collage goods-detail activity calls three ShopApi2 methods. It fetches ongoing groups with getOngoingGroupList, the address for a single-goods purchase with getAddress, and whether the user has joined with checkUserJoin. The ShopApi2 surface is probably being renamed so the collage calls share one vocabulary. So this activity has to move to getOngoingCollageDialog, getAddressList and getCollageCheckUser. The same happens in MyCollageItemFragment, CollageMessageActivity and CollageListActivity. Keeping the old names as aliases would leave two names for each call, which is the inconsistency I'm removing. That's why I'm updating call sites rather than adding wrappers.

Only the method name changes at each call. The params maps (virtualgoodsID, activityId, userid), the lifecycle owner argument and the callbacks stay as they are. I still need to confirm that each new name issues the same request as the old one, especially getAddressList versus getAddress, since the names hint at different results. I also need to search for any remaining callers of the old names. A check should pin down that every collage screen still compiles and hits the same endpoint with the same parameters.